Many helper methods on GameCanvas have names that say nothing about what they do, and some point the wrong way. getActiveNodeId really returns the player holding the ball, computeOffset gives a yard-line position, and findFreeSlotV gives the next league match. Tests such as RulesTest read badly and are hard to check against the football rules they are meant to cover. I want these members named after their actual role in the game, without any change in behaviour. Every caller, the tests included, should keep compiling and passing.

RulesTest leans on GameCanvas in several places. The snap helper waits until loadPhase is 16, or until loadPhase is 15 with phase 2, getActiveNodeId() non-negative and that unit's flags having bit 0x8000 clear. The field-position setup moves whoever getActiveNodeId() reports along posY. The touchback case treats a negative result as "nobody has the ball." Every one of these reads means "who carries the ball," yet the name hides that. The try test compares cameraAngle against computeOffset(1, 2), which is really a yard-line Y coordinate. The standings check asserts that findFreeSlotV() is 1, which really means "the next league match index."

I am renaming these members in GameCanvas to getBallCarrier, yardLineY and findNextLeagueMatch, and the same goes for the other misnamed members across the canvas and GameLoop. I am not adding wrapper methods that keep the old names alive. Aliases would leave two names for one thing, and the confusion would persist. Because this is a pure rename, the method bodies should probably stay untouched, and the call arguments and expected values in the tests stay exactly as they are.

All call sites have to follow the rename. In RulesTest that covers the snap wait, the holder lookup, the touchback camera nudge, the yard-line assertion and the league-match assertion. SavedLeagueTest, MenuTest and GameLoop need the same treatment. One edge case the compiler will not catch is reflective lookup. MenuTest reaches the cup counterpart through LeagueRulesTest.call with a string name, so that string has to be changed by hand to the new cup-match name. I still need to search for any other string-based lookups before I call this done.

The existing tests are the check that this is a rename and nothing more. They include the snap wait with its 30000 timeout, the stage and actionState equalities, the colorTheme value of 2 for the try, and the league index of 1 after the match. All of these should pass unchanged under the new names. I will add no new assertions, because behaviour is not meant to move.